When the RIP monitor has several message templates and they contain different numbers of alternative sections (%( … %| … %)), some forms of the later templates are never produced. Their messages are then not recognised and translated. Every combination of every template should be matched.

In HandleOptionalStrings, getOrOptions expands one alternative section per string on each pass and then calls itself on the result. It decides whether to recurse by checking only whether the first string in the result still contains OR_END_MARKER. Problems start when the first template has fewer sections than a later one. For example, "Printed job …" has one alternative section, while "Output %(sent%|held%)…%(A4%|Letter%)…" has two. The first string runs out of markers, recursion stops, and the later strings keep raw %( %| %) text. Those forms can then never match an incoming message.

I'll set a local flag, expanded, whenever a pass finds an end marker and expands a section, and recurse on that flag. A pass that expands nothing then ends the recursion. I prefer this to scanning every string for the marker because the flag is already known at the point of expansion. I also need to update the comment on the recursion. The test should pair two templates with different section counts and check that a form needing both alternative sections of the second template expanded is translated, as in "Output held to Letter tray".